TextLinesFragment, the screen that lists the lines of a text file, is written against short, opaque names: lifecycle overrides like J0, helpers like O0 and Z, adapter calls like a_4.b(), and reactive chains of single-letter calls. Nobody can tell what it does without tracing each name, and neighbouring screens are being moved to the same readable style. It should be written with the ordinary fragment, RecyclerView, RxJava, AutoDispose and logging APIs. Behaviour must not change: same lines, same refresh, same loading state and same tap dialog.

Today TextLinesFragment overrides J0 for its view-created work and configureTopBar for the toolbar. configureTopBar reads "path" and "title" from the arguments bundle, reached through this.o_4. J0 builds an empty items list, sets a linear layout manager and an item animator, attaches a StringAdapter whose click listener calls onItemClick, and then loads the file. The load starts from path, maps it through FileLinesReader.INSTANCE, runs off the main thread, returns to the main thread, and is bound to a lifecycle. The result clears items, adds the lines, notifies the adapter, logs a count, and calls setLoading(lines.isEmpty()). onItemClick takes the row text and shows a dialog titled with R.string.af.

The problem is purely one of names. Every call goes through an identifier whose meaning is unclear, so I map each one to the standard API it stands for. J0 becomes onViewCreated, Z becomes getString, o_4 becomes getArguments(), and O0 becomes requireContext(). The chain becomes Single.just, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The lifecycle binding becomes AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(getLifecycle()), and the callback becomes an RxJava Consumer whose method is accept. The adapter call becomes notifyDataSetChanged, the log call becomes Timber.d, and the dialog helper becomes AppUtils.showPlainConfirmDialog. The other screens in this same effort, ScriptListFragment, BookmarksFragment and FilterListFragment, use the same mapping, so I keep this file consistent with them.

One place needs more than a rename. In J0 the old code calls O0() on a line of its own and throws the result away, then builds the LinearLayoutManager with no context at all. The readable version is new LinearLayoutManager(requireContext(), 1, false), so the stray call goes and the context goes into the constructor, as ScriptListFragment does. The item animator becomes DefaultItemAnimator. I leave the raw Single and Consumer types and the cast to List as they are. Adding generics would be a separate cleanup, and FileLinesReader's declared types still need a look first.

Ordering matters and must survive the change. The path field is set only in configureTopBar, and the load reads it. So the comment there, which names J0, now has to name onViewCreated, and the top bar must still be configured before the view is created. items must exist before both the adapter and the result callback, because they share that one list. Allocating it first in onViewCreated keeps that true. Clearing items before addAll is still what makes a repeated delivery replace the rows instead of appending to them. An empty file still leaves the loading state on, because setLoading receives lines.isEmpty().

The imports grow to cover AndroidX, AutoDispose, RxJava 3, Timber and AppUtils. Other files move in the same pass, and whatever declares RecyclerFragment, StringAdapter and the AppUtils helpers has to expose these readable names. I should check that onViewCreated and configureTopBar really override methods in the base class, so the renamed override does not silently stop being called.

A test should open the fragment with a "path" argument pointing to a small file and check that the row count matches the file's lines. It should check that a second delivery replaces the rows rather than doubling them, and that an empty file keeps the loading indicator showing. Tapping a row should open the dialog titled with R.string.af, with that row's text as the message. It is also worth checking that leaving the screen before the read finishes does not crash when the result would arrive.